The player-selection screen's click handling is hard to read and maintain. The tap listener reaches the hosting activity through an unexplained call, `fragment.O()`. It refreshes the player list through `playerAdapter.c()`, whose meaning isn't clear at the call site. It also stores the tapped player's image in a field named `searchIcon`, which has nothing to do with searching.

I want these spots to use the standard, self-explanatory Android calls and an accurate field name, with the same selection behaviour. That way anyone reading the selection flow can follow it without guessing what each call does.

When a player row is tapped, `TeamPlayerClickListener` does three things first. It stores the tapped icon on the fragment as `searchIcon`, reads the row's selected state and resets `isSearching`. In the branches where the count still allows another pick, it builds a `SelectedEntryManager` around `fragment.O()` and the row's player and clicks it, then removes the row from `playerList`. When the count is full it shows a "Maximum player count reached" toast, again using `fragment.O()` as the context. After the selection branches it calls `playerAdapter.c()` to redraw.

Nothing here is functionally broken. The problem is that `O()` and `c()` carry no meaning. Every reader has to look up that one is the fragment's activity and the other is the adapter's data-changed notification. `searchIcon` also misdescribes what it holds: the image of the player just tapped.

I'll call `getActivity()` and `notifyDataSetChanged()` directly rather than keep `O()` and `c()` and document them. Aliases that only forward to framework methods add a layer with no benefit. I'll rename the field to `playerImage` so its name matches its content.

Before switching, I need to confirm in the fragment and adapter classes that `O()` returns the activity and `c()` only notifies the adapter. If either does something extra, such as a null guard or a partial refresh, the behaviour would shift. That matters most for `getActivity()`, which can return null once the fragment is detached, and both `SelectedEntryManager` and `Toast.makeText` need a usable context. The field rename has to be made where the fragment declares `searchIcon`, and at every reader of that field, probably the selection callbacks.

The same opaque calls appear in the sibling listener and in the load callbacks (`TeamBLoadCallback`, `PlayerLoadCallback`), so they should be renamed together for consistency. The spinner label built from `AppHelper.brandColor(fragment.V())` probably needs the same clarity pass, using the app name from `getContext()`. Callers that read the admin model through `fragment.player` are probably worth renaming in the same pass so it is clear that field holds the current player.

A test should pin down unchanged behaviour. Tapping a selectable player should add a chip through `SelectedEntryManager`, remove exactly that row from `playerList`, and refresh the adapter. Tapping when the limit is reached should show "Maximum player count reached" and leave the list intact. After a tap, the fragment's image field should reference the tapped icon.